The preferences store keeps nine integer counters under generic names (loadedCount, errorCount and so on) that say nothing about what they count and don't appear to come back from saved preferences. The app needs to remember how many times it has been launched and how many donations of each size were made, and those numbers must survive a restart. There is also no simple way to save an integer preference. The favorites migration still refers to the image path by an old field name, which no longer matches the favorite item class.

FavoritesStore reads its settings from SharedPreferences in the constructor. The booleans PREF_DEBUG_PURCHASES, PREF_ADS_REMOVED and PREF_SHOW_ONBOARDING are loaded there, and then the FAVORITE_LIST string. The nine int fields are public, but the constructor never fills them from prefs, so they probably sit at zero on every start. Their names also hide their purpose, so no caller can tell that one of them should be a launch counter and the others counts per donation tier.

I plan to replace them with fields whose names say what they hold: launchCounter, plus donate1_5Count, donate3Count, donate5Count, donate10Count, donate15Count, donate30Count, donate50Count and donate100Count. Each one is read in the constructor with a default of 0, next to the other prefs. The keys are PREF_APP_LAUNCH_COUNTER and PREF_DONATE_<N>_DOLLAR(S)_COUNTER. One pairing is odd: donate1_5Count reads PREF_DONATE_1_DOLLAR_COUNTER. The key is probably what other code writes, so I keep the key as it is rather than guess at a new one. To write the counters back I add putInt(key, value), which calls apply(), matching putLongPref. I keep fields plus a setter instead of writing through to prefs on every field change, because the rest of the class already works that way.

FavoriteItem names the image path imageFile, a mutable String, so the .png to .webp migration loop has to use that name. Its behaviour stays the same. replace still rewrites every ".png" in the name, so "a.png.png" becomes "a.webp.webp". The list is still saved only when some name ended in ".png", so later loads find nothing left to migrate. This rename also matters for equality: FavoriteItem.equals and hashCode include imageFile, so a migrated item is no longer equal to its old form. The callers that read or bump these counters, and anything still using the old field names, need a look and must switch to the new names.

A test should set the counter keys in prefs and check that a fresh store reads them, and that a missing key gives 0. It should check that putInt followed by a relaunch (clearing FavoritesStore.instance, as ShellNavigationTest's relaunch does) gives back the saved value. It should also check that a stored favorite whose imageFile ends in .png comes back as .webp and is saved only once.